When a user changes the reminder hour, whether from the reminder settings picker or from the settings screen, the new hour is saved but the daily reminder keeps firing at the old time. The scheduled daily reminder should follow the newly chosen hour right away.

WidgetToggleAction dispatches on a kind. Kinds 0 to 2 store their flags, and the default branch, which covers kinds 3 and 4, writes "remind_hour" into the preferences. After the switch the code refreshes the widget's dates and rows. Nothing reschedules the background reminder work, so the job that was scheduled earlier probably keeps its old timing until something else re-enqueues it. The preference is correct; only the schedule is stale.

My plan is to call PolicyKind.ONE_KIND(context, true) in the default branch, right after the hour is stored. That way both pickers get the fix, and the other toggles do not reschedule for no reason. I still need to check that the true argument means "replace the existing work" and not "append", so that changing the hour several times leaves one reminder and not a pile of them. The apply() call writes asynchronously, so I also need to check that the scheduler reads the hour in a way that sees the new value. A test should set kind 3 or 4 to a new hour and then assert that exactly one daily work item is enqueued, timed to that hour.